The alert log model converter declares its return types with the unclear names e_2 and r_2 from io.reactivex. Anyone reading or calling it has to guess which reactive types these are. Other classes in the data and domain layers are moving to the readable names Flowable, Single and Maybe. The converter should say Single where it returns one item and Flowable where it emits the mapped list, and match its neighbours. The mapping itself must stay the same: the same fields are copied, the read flag is still left out, and a null list still throws at the loop.

Right now AlertLogModelConverterImpl builds each object by hand and wraps it. domainToModel copies the fields into a new AlertLogModel and returns r_2.f(model). The single-item modelToDomain does the reverse and returns r_2.f(domain). The list modelToDomain loops over the input, fills an ArrayList of AlertLog and returns e_2.j(domain). The type names are the only problem. r_2 is used where one value comes back and e_2 where the list is emitted, so they line up with Single and Flowable. The other files making this move treat them that way too, and i_2 becomes Maybe.

Java has no type aliases, so I cannot leave the old names and layer readable ones on top. A wrapper class would only hide the reactive type further. Instead I import Flowable and Single and use them in the three signatures and the three return statements. I leave the static calls f and j as they are. Renaming those is a separate step, and neighbouring classes such as QuickMenuUc still chain calls like x and k on these types. The AlertLogModelConverter interface probably declares the same return types, so it has to change alongside this class or the overrides will not compile. Callers that hold these results in e_2 or r_2 variables need a look as well.

Behaviour has to stay exactly as it is. The doc comments still hold: a null list throws a NullPointerException at the loop, and the read flag is not carried over. A test should pin down three things. The eight copied fields round-trip through both directions. The single-item forms emit exactly one value. The list form emits one list of the same size as the input, and an empty input gives an empty list.